When I post a request through RxJavaUtil.post, the handler I pass in only ever hears onStart. Success, failure, cancel and finish are handled inside the wrapper and never reach my handler. Callers cannot react to results or errors, and they cannot even tell that a request has ended. The caller's handler should receive the full lifecycle, so code that relies on these callbacks behaves the same as with a direct HttpManager.post.

RxJavaUtil.post wraps HttpManager.post in an anonymous BaseAsyncHttpResponseHandler. Its onStart already relays to the caller's responseHandler. The overrides for onFinish, onCancel, onFailure, onSuccessTrans, onFailureTrans and setNativeContext only call super, so the caller sees nothing after start. The class comment and the comment inside post even describe this. I'm keeping the anonymous wrapper and its super calls, because the superclass probably does shared work such as error dialogs and decoding that I don't want to bypass. In each of those overrides I'll add a forward to responseHandler right after super. Passing the caller's handler straight to HttpManager would be the smaller edit, but it would drop whatever the wrapper's other overrides do. The api argument stays unused, and I'll say so in the comments. Relaying setNativeContext matters: the caller's handler probably needs a context to show its own error dialog. Both comments need rewriting to match the new behaviour.

The test should post a ProbeRequest through RxJavaUtil to a method the server doesn't have. A Caller handler records onPopUpHttpErrorDialogPre and onFinish. The test waits for finish and asserts the outcome is "http 404". That shows both that failures reach the caller through its error-dialog hook and that finish arrives. I'm inferring that the failure path calls that hook for a 404, so that still needs a look.